Several test classes each carry their own copy of a helper that idles the main looper until a condition holds or 10 seconds pass. The copies have drifted apart in name, failure style and poll interval. The tests should share one helper so waits behave the same everywhere.

Right now MainActivityTest has a private waitUntil that polls its condition. While the condition is false it asserts with assertTrue("timed out") that the 10-second deadline has not passed, idles the main looper through shadowOf, and sleeps 10 ms. toastIs depends on it. VpnViewModelTest has the same copy. VpnServiceTest's copy uses check instead. MainScreenTest exposes an internal waitFor that sleeps 20 ms. I'm moving all of these to one top-level waitUntil in the com.example.myvpn package. Its body is the same as VpnServiceTest's copy and it keeps the 10 ms sleep. I chose a top-level function over a base test class because the tests already differ in runners and rules, and a plain function is simply imported where needed.

In MainActivityTest I only delete the private copy. toastIs and the other calls should then resolve to the shared function, probably with no import if this class sits in the same package. The Looper, shadowOf and assertTrue imports may be left unused there, so that needs a look. Callers elsewhere switch from waitFor to waitUntil and add the import. One behavioural difference is that a timeout now throws IllegalStateException rather than AssertionError, but it still fails the test with "timed out". No new test is needed. The existing toast, dialog and profile tests passing is the check.